A war's events should appear in the war screen as message-style rows, but drawn with their own event row layout. Today the message list adapter always inflates the standard message row, whatever layout the caller passes in. So there is no way to give events a different look while keeping the message row behaviour.

Right now MessagesListAdapter takes a textViewResourceId in its constructor and passes it on to ArrayAdapter. Its getView ignores that id, though. When convertView is null it always inflates R.layout.message_row and casts the result to RelativeLayout. Any caller asking for a different row layout silently gets the message row.

The plan is to store the constructor's layout id in a field and inflate that instead. That gives an event-list subclass the same binding logic while using the event row layout. I prefer this to copying getView into a separate adapter. The catch is that every existing caller must now pass R.layout.message_row. I still need to check whether any of them pass something else, such as android.R.layout.simple_list_item_1. The supplied layout also needs a RelativeLayout root and the same child view ids that getView looks up. Otherwise the cast or the view lookups fail. A test should inflate rows through both the message and event adapters and check that each gets the layout it was given.